In the media item download view, a boolean called isLocal records whether the first item's media type has any bit of 0x801 set. The name is misleading: the flag governs music-specific display, namely the artist line and the note placeholder artwork. Give it a name that matches what it means, with no change in behaviour.

The controller takes the first MediaItem and computes a boolean from getMediaType() masked with 0x801. If any of those bits are set, the artist line appears when the artist name is non-empty and the artwork placeholder is R.drawable.icn_note; otherwise the artist view is set to GONE and the placeholder is 0. Nothing in that logic checks whether an item is stored locally. What it actually tests is whether the item is a music-style item that gets a musical-note icon and an artist credit. The name isLocal therefore misleads anyone reading the condition, and the comment above the artist check repeats the wrong name.

I'll rename the variable to isMusic at its declaration and its two uses, and update the comment to match. The mask, the non-empty check and the placeholder choice stay exactly as they are, so no test expectations should shift. An existing test, if there is one, should still confirm that a type inside 0x801 shows the artist and the note placeholder, and a type outside it hides both.